On the topic list screen with the follow, history and created-topic tabs, recreating the activity (for example after rotation or after the system kills and restores the process) leaves duplicate fragments stacked in the same container. The old restored fragments stay visible underneath the new ones, so lists overlap and tab switching shows the wrong content. After recreation, each tab should have exactly one fragment and the screen should behave as it did before.

Right now showFragment lazily creates the three fragments (followListFragment, hisotryListFragment, createTopicListFragment) whenever the field is null. It adds each one to R.id.containerFl with no tag. When the activity is recreated, the fields start out null again, but the FragmentManager has already restored the previously added fragments. So showFragment adds a second set on top. Show and hide calls then act only on the new instances, and the restored ones stay attached and visible. That is the overlap.

The fix I want is to give each fragment a stable tag ("follow", "history", "create") when it is added. Before creating a new instance, I look the fragment up with findFragmentByTag so a restored one is reused. I prefer this to skipping creation when savedInstanceState is non-null, because it keeps the lazy, per-field logic in one place. It also covers each fragment on its own, although showFragment creates all three in the same call. The casts to MyTopicListFragment and MyCreateTopicListFragment are safe only because each tag is used for one type. Fragments that an earlier build added without tags won't be found by this lookup. That probably only matters for state saved by the old code. A test should rotate the screen, or recreate the activity, and check that the container holds exactly three fragments and that only the selected tab's fragment is visible.